The place event list view model can't be provided through Hilt, and it no longer compiles against the shared ViewState, which now carries its payload in `fields` rather than `data`. Tapping a place on the map should still clear the old place's events, show a loader and then list the new place's events. This matters because the map screen reads `placeEventListState.fields` to render that sheet.

PlaceEventListViewModel watches the "id" entry in savedStateHandle as a flow. For each new id it uses flatMapLatest to drop the previous place's request. It sets isLoading with an empty list first, then calls placeEventListUseCase. Results are debounced by 500 and copied into placeEventListState. Both copies write a `data` property. The map screen now reads `placeEventListState.fields` and `isLoading`, and sibling view models have moved to `isLoading` and `fields` as well, so ViewState probably exposes `fields` now and these `data =` assignments no longer match. The class also lacks the @HiltViewModel annotation that the other view models are gaining, so Hilt-backed lookups such as hiltViewModel() can't supply it.

The fix is to annotate the class with @HiltViewModel, import it, and rename both copy arguments to `fields`. The use case's result still exposes `it.data`, so I keep reading that and only change the target name. Renaming inside the view model fits better than a compatibility alias on ViewState, because every consumer now uses `fields`. A test should check three things: switching ids empties `fields` and sets isLoading before new results arrive, the final state carries the use case's data and error_message, and an earlier place's results never land after a switch. It's also worth checking that the nav host gets this view model through Hilt.